The device verification screen still takes the e-mailed code in a plain single-line text field. We want the usual OTP entry instead: one cell per character of the code, with the cell count still taken from the code length. A wrong code should still show the server's refusal and clear the entry, and the right code should still log in and go on to the consents. The from-start test for job 15 has to keep covering this flow, entering the code the way a keyboard would on the new field.

Today VerificationCodeInput is an AppCompatEditText. setItemCount only applies a LengthFilter. The binding listens with a TextWatcher and forwards afterTextChanged to viewModel.onCodeChanged. It mirrors model.code back with setText when the text differs. The job 15 test finds the view, calls setText("0000"), waits for "Wrong verification code" and asserts the view's text is empty, then calls setText("4711") and expects ConsentsActivity to start. I am turning the input into an AbstractComposeView that hosts the existing OtpTextField. It keeps a cells state for the count, a code state and an onCodeChanged callback. The binding then sets onCodeChanged and assigns code directly. Once that happens, the view has neither setText nor text, so the test has to go through Compose semantics.

In the test I do not poke the view's code property. That would skip the field's own onTextChanged path, and the view model would never hear of the edit. Instead the test invokes SemanticsActions.SetText on the node under the input that carries it, which is what a keyboard does. The wait for the input now also requires that such a node exists, because the composition may not be ready when the view first appears. The check that the entry empties reads SemanticsProperties.EditableText. It moves inside runUntil together with the error text, since the clear arrives through the observer and recomposition rather than synchronously.

The login helper also needs a change. StartTestSupport.click probably runs the looper until idle, and a focused OTP field blinks its cursor forever, so that would never settle. The helper therefore taps "Log in" through the OnClick semantics action, shared with clickInDialog. The test should pin down that the wrong code shows the error and clears the field, and that the right code still starts ConsentsActivity.